The clear-disk-cache dialog in the settings screen stores the window attributes under the broader ViewGroup.LayoutParams type and then casts them back before applying. This redundant cast clutters the code. It should be removed without changing how wide the dialog is.

Right now the dialog code takes dialog.getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams variable. It sets the width to Math.round(sw * 3 / 4) and then casts the variable back to WindowManager.LayoutParams for setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so widening the variable only forces the downcast later. I'll declare the variable with the exact type and pass it straight through. I'm not adding a cast or a helper, because declaring the real type is the simplest fix. The same pattern in MainActivity's dialogs gets the same treatment.

The width calculation stays as it is. Here sw is a float, so 1081 px gives 810.75, which rounds to 811. Once this spot no longer uses android.view.ViewGroup, the import is probably unused and can go. A quick check should confirm that the dialog still opens at three quarters of the screen width.